The text-message barrage adapter talks to its RecyclerView and layout manager through short, unclear method names (m, e, r, G1), so nobody can tell at a glance what each call does. It should use the standard, readable RecyclerView adapter and layout-manager calls instead, keeping insert, scroll and trim behaviour exactly as it is today.

Today prependMessage adds at index 0 and calls m(0), then scrolls to e() - 1. appendMessage computes e() - 1 as the new position, calls m on it and scrolls there. scrollToPosition forwards to layoutManager.G1, and trimMessages removes from the head while the list has more than 2 items, calling r(0) after each removal. From their arguments these are probably item-inserted and item-removed notifications, an item count and a scroll-to-position. Because the names say nothing, the code is hard to check, so I map each one to notifyItemInserted, getItemCount, notifyItemRemoved and LinearLayoutManager.scrollToPosition. I don't add any new helper, because a thin wrapper would only hide the standard names again.

This is purely a rename, so the semantics must stay identical. That includes prepend still scrolling to the last item and trimming still notifying one removal at index 0 per item. The same cryptic calls appear in other adapters, activities and fragments, and they get the same treatment. A test should confirm that append notifies and scrolls to the final index, and that trimming leaves at most 2 items with a removal at index 0 for each one dropped.